The clickable colored views in DADFaithlesslyVariedChastelyActivity do not show their colors. Each one is given a background color as a plain integer, and every one of those integers is below 2^24. Because setBackgroundColor treats the value as ARGB, the alpha byte is zero, so every view is drawn fully transparent. The views are meant to show distinct colored blocks the user can tap. They should appear opaque, each in the exact red, green and blue it already specifies. The click behaviour should stay as it is, and the comment that explains the color values should match the corrected behaviour.

In onCreate, the activity looks up a series of views by id. Each view gets a background color from setBackgroundColor with a decimal literal such as 14850854, 7106232 or 1372000, and then an anonymous View.OnClickListener. The comment above the first call already names the problem. setBackgroundColor reads its int as ARGB, and every value in this method is below 16777216, so the top byte is zero. The colors are therefore fully transparent, and on screen the views show nothing of their own.

The cause is simply that the literals carry only the RGB part of a color. The fix is to supply an alpha of 0xFF for each call. I plan to OR each existing literal with 0xFF000000. Every value is below 2^24, so the OR cannot touch any RGB bit, and the result is the same as adding 0xFF000000, as the comment suggests. In Java, 0xFF000000 is an int literal (a negative one), so the expression stays an int and needs no cast. The compiler folds it to a constant.

I considered other forms. One is rewriting each number as a single eight-digit hex literal. Another is wrapping the values in Color.rgb, or moving the colors into resources. Rewriting in hex means converting fourteen-plus decimals by hand, which invites mistakes, and it hides the link to the original values. Color.rgb would need each value split into three components. Keeping the decimal literal and prefixing it with the opaque mask makes the fix easy to check line by line: the RGB value a reader sees is unchanged, and the alpha is visibly added. Resources would be a larger restructuring than this needs.

The edge cases are small. If any value in the method were already at or above 2^24, OR would force its alpha to 0xFF instead of adding, which is the behaviour I want anyway. The comment claims no such value exists here, though, so OR and addition agree. I still need to scan the whole method to make sure no setBackgroundColor call is left without the mask. A missed one would remain invisible. The listeners and the comment about anonymous inner classes holding a reference to the activity are unrelated, and I leave them untouched.

Beyond the calls themselves, the explanatory comment on the first view needs rewording. It currently says the colors are drawn transparent and tells the reader to add 0xFF000000. After the fix, it should describe the alpha byte of the raw values and state that the mask is applied, rather than describe a bug that no longer exists.

A test should launch the activity and, for each of these views, read the background. It should check that the background is a ColorDrawable whose color has an alpha of 0xFF and whose low 24 bits equal the original literal: for example, 14850854 for AdriftPantheisticalAscariasis15622838View and 7106232 for JuicilyPreconsciousBark30286238View. Checking the RGB part pins down that the colors did not shift. Checking the alpha pins down the visibility fix. A quick click on one view would confirm the listeners still fire as before.